The change-password repeat screen no longer builds against the updated shared helpers. The exception service's handler for stream errors has been renamed, and one-shot navigation events now expose their pending content through a method call instead of a property. This fragment must follow both so the app compiles again. Error reporting and navigate-once behaviour must stay as they are.

Today the fragment wires the keyboard "done" action, through attachesDoneToAction, to a subscription whose onError points at exceptionService::handleException. When it renders, it reads newViewState.navigateEvent?.contentIfNotHandled to navigate exactly once, either to the password-set-done screen or to enter-phone. Both members have changed shape in shared code. Error handling now goes through processException, which sibling fragments such as SelectCountryFragment and ChangePasswordEnterNewFragment also switch to. The event's pending content is now fetched with getContentIfNotHandled(). So this is a mechanical follow-along, not a behaviour change.

I keep the method reference rather than wrapping it in a lambda, so it matches the siblings. The navigate-once meaning probably stays intact, because the call still consumes the event, but that is worth confirming in the Event helper itself. I should also search the project for any remaining uses of the old names. A test should check two things: rendering the same state twice triggers navigation only once, and a failure in the done stream reaches processException.